When a school-bus top-up is paid through WeChat, the top-up screen cannot tell on return whether the payment went through or failed. It needs a paid or not-paid result to show the right outcome, not leave the user unsure whether the charge happened.

Today WXPayEntryActivity, on a pay response, fills a WeChatPayResultModel with resp.errCode and posts it on the DispatchEventManager bus. Then it calls exitTFPay and finishes. That event probably reaches only listeners registered at that moment. The top-up screen, SchoolBusTopUpActivity, instead checks for the result when it comes back to the foreground, so it needs something that outlasts the event. I'll leave the bus post as it is for the existing listeners. Alongside it I'll store a status in CarpoolPreferences through setWxPayStatus: 1 when errCode is BaseResp.ErrCode.ERR_OK, and 2 for everything else. That lumps user cancel and errors together as not paid, which is what the screen needs.

The top-up screen still has to read this value. It probably also needs to clear it, so an old result doesn't leak into the next payment. That part still needs a look. A test should drive a PayResp through the SDK channel, as TestWeChat does, once with ERR_OK and once with a non-OK code. It should then check that the top-up screen shows paid or not paid accordingly.